A dalrovel://ChangeIP link writes its query values, such as LoginIP and appgrdToken, straight into mobilepack/data/dalrovel.ini. A value that carries an encoded line break, for example %0A, ends up spilling onto a new line of that file, where it would be read as an extra key. A link with a CR or LF in its query should leave the ini untouched, and a test should prove it.

Today GAMENativeActivity handles a ChangeIP link by pulling LoginIP, appgrdToken, PatchIP, PatchDir and PatchFile from the URI and writing them as CRLF-terminated key=value lines. Nothing looks inside the values, so a decoded newline in any of them starts a new line in the ini. I plan to check the query once, before the ChangeIP branch, and skip the whole write when it holds '\r' or '\n'. That seems better than cleaning each value one by one, because a stripped or half-written value would still leave a wrong login address. I'll use String.valueOf(myURI.getQuery()) so that a link with no query gives "null" instead of throwing. I'll also write the host test as "ChangeIP".equals(SchemeHost), so that a missing host is harmless.

In DeviceTest, the existing link test reads the ini inline. I'll move the launch, idle and file read into a small helper, iniAfter, so the new test can use it. The new test sends LoginIP=localhost:7000%0A&appgrdToken=tok and expects an empty ini. That pins down that no key at all is written, not just the broken one. This probably assumes the test setup leaves the file empty, which I still need to check.